The spinning refresh icons set their repeat count with a bare -1. Only the comment next to each call says that this means "repeat forever". Readers have to know or look up that convention. The endless-spin intent should be self-evident from the code, consistently across the presenters and view utilities, with behaviour unchanged.

In HomeChoicenessPresenter, the refresh spinner is an ObjectAnimator rotating the view from 0 to 360. It is set to a 600 ms duration and setRepeatCount(-1). The accompanying comment explains that this never ends on its own and that a callback cancels it. The behaviour is correct, but the meaning of -1 lives only in that comment. If someone later edits the number, nothing tells them it is a sentinel.

I'll use the framework's named constant instead. ValueAnimator.INFINITE is the -1 sentinel that ObjectAnimator inherits, so it needs an import of android.animation.ValueAnimator. The comment still describes the intent. No behaviour changes: duration, start and the cancel path stay as they are.

The same bare -1 appears in HotContentPresenter, which also gets ValueAnimator.INFINITE. It also appears on the RotateAnimation calls in GHSDKViewUtils and FundTradeVerifyPresenter. Those belong to the view-animation API, so they should use Animation.INFINITE, not the animator constant. Because the value is identical, there's little to test beyond confirming the spinner still loops until it is cancelled.